The analytics objects that log notification, onboarding and search events depend on an interface called `a_2` from a package named `wc`, and they fetch the tracker through a chain of calls, `h().d().e<...>()`, whose names are unclear. Nobody reading these objects can tell what they rely on or how the tracker gets resolved. I want them to use the dependency-injection library's public component contract and its plain lookup call. They should keep resolving `DataAnalyticsTracker` at call time and log exactly the same events and properties as they do today.

Today `NotificationAnalytics` implements `a_2` from `wc`. In each tracking method it calls `getKoin().h().d().e<DataAnalyticsTracker>(DataAnalyticsTracker::class, null, null)` and then `logEvent` with a category, an event name and a `JSONObject` built from a mutable map. The class comment says the tracker is looked up through `getKoin()` at call time and is not stored on the object. I mean to keep that behaviour. The trouble is readability. `a_2`, `h`, `d` and `e` say nothing about what they do. Judging by the `getKoin()` receiver and the (class, qualifier, parameters) arguments, the chain is probably Koin's scope lookup written out by hand.

The fix is to implement `org.koin.core.component.KoinComponent` and call `getKoin().get<DataAnalyticsTracker>(DataAnalyticsTracker::class, null, null)`. That overload takes the same class, null qualifier and null parameters, so the resolution semantics should match. I'm keeping that explicit three-argument form rather than the shorter `get()` or an `inject()` delegate. Either of those would work, but `inject()` would cache the tracker in a property, and the class comment promises no stored instance. The explicit form also keeps each call site a one-for-one swap.

The same pattern shows up in `OnboardingAnalytics` and `SearchAnalytics`. Both implement `a_2` and use the same chain. In `SearchAnalytics` the chain is split over several lines, which collapse into a single `.get` call. The event categories, names, Timber verbose logging for the push events, and map contents should all stay as they are. Only the lookup and the supertype change. Other files probably use `a_2` or the chain as well, and they need a search and the same treatment. Once nothing refers to `wc.a_2`, the imports go, and I should check whether anything else still needs that package.

One edge case: if Koin is not started, or `DataAnalyticsTracker` is not declared, `get` throws. I expect the old chain behaved the same way, but I should confirm that. A test should start Koin with a mock `DataAnalyticsTracker`. It should call each tracking method, for example the push-received and list-viewed ones, and verify `logEvent` receives the "Notifications" category, the matching event name, and properties such as the unseen count, including zero. It should also confirm that swapping the Koin definition between calls is picked up, which shows the lookup happens at call time.